When the cached page screen is recreated by the system, for example after process death or an activity restart, it comes back with an empty title and subtitle. The text passed in when the screen was created should survive recreation, so users still see the correct heading and description.

Right now CachedPageFragment keeps pageTitle and pageSubtitle in plain mutable fields. The create factory sets them directly on the new instance and attaches an empty Bundle as arguments. When the framework later rebuilds the fragment it calls the no-arg constructor and restores only the arguments, so both fields fall back to "". The fix is to put title and subtitle into that Bundle under private keys in the companion object. I then turn the two properties into getters that read from arguments and fall back to an empty string with orEmpty() when arguments are null or the key is missing. I prefer a getter over copying the values into fields in onCreate, because it keeps a single source of truth and needs no lifecycle hook.

The callbacks are lambdas and cannot go into a Bundle, so they stay as fields. They still reset after recreation, and that needs a separate look. Callers of create keep the same signature. A test should build the fragment through create, recreate it, and check that the title and subtitle shown match the input.